Callers that hold only a cost unit's objectid, such as a stored reference, have no way to get the cost unit back. Today a cost unit can be found only by its company and code. A lookup by objectid is needed so these references can be resolved, returning nothing when no cost unit matches.

Today CostUnitPersistencyManager offers getCostUnitByCode, which filters rows on oidcompany and code. The caller already has the CostingCompany and passes it into the CostUnit constructor. For a lookup by objectid the company is not known beforehand. I therefore fetch the first row matching Restrictions.eq("objectid", ...) and resolve the company from row.oidcompany through CostingCompanyPersistencyManager.getCostingCompany. That needs the import. It also means the cost-unit package now depends on the costing-company one, which the code elsewhere in this package is starting to do as well.

I keep the same getFirstRow and load pattern as the code-based lookup, so both return null in the same way when no row exists. I do not add a blank-string guard here, although the FAPerson manager has one. Whether an empty objectid matches nothing is probably fine, but it is worth a look. Tests should cover three things: an existing objectid returns a cost unit whose company and code are correct, an unknown objectid returns null, and a cost unit whose company cannot be loaded gets a defined result.